The Javadoc comments on ShareUtil, both the class comment and the one on share(), end with a semicolon where a full stop belongs. Generated docs and IDE tooltips show the stray punctuation, which looks sloppy. The summaries should end as normal sentences, with no change in behaviour.

ShareUtil has two one-line Javadoc comments. The class comment says it hands a ShareDataEvent to its ShareSDK platform, and the comment on share(Context, ShareDataEvent, PlatformActionListener) says an unknown platform name is reported to the listener as an error. Both are complete sentences that end in a semicolon. Javadoc uses the first sentence as the summary, so the semicolon carries straight into the rendered summary and reads as if the text was cut off. I am swapping each semicolon for a period and leaving the wording alone, since the text still matches what the code does: share() looks up the platform with ShareSDK.getPlatform and checks for null.

Only comments change here, so nothing compiles differently and there is nothing for a test to pin down. The same pattern probably shows up in other files in the project. Those still need a look so the punctuation ends up consistent everywhere.